When a shift upload fails, the in-memory shift is not reloaded from the local database, so whatever uses it afterwards can hold stale data that no longer matches what is stored. The shift should be reloaded after every sync attempt, whether or not the request succeeded.

Right now `confirmSaved` only calls `shift.refresh()` when `saved` is true. It reloads the record and compares `toValues(shift)` with the values that were sent, so a shift edited during the request stays dirty. When the request failed, the method returns false without touching the object. That means any local edits made while the request was running never reach the in-memory `Shift`, and whatever the caller does next probably works from an out-of-date copy.

I'll move the refresh out of the `saved` check so it always runs. The comparison with `values` only matters for a successful save, so I'll keep it behind `saved &&`. An `SQLException` still yields false, which for an already-failed save changes nothing. The result stays the same in every case; the only difference is that the object is now always reloaded. A test should check that a failed save still refreshes the shift and returns false. It should also cover three more cases: a successful save with matching values returns true, a successful save where the values changed returns false, and a refresh that throws returns false.